Clean up the explicit view casts in ModifyItemActivity's findView (and the other activities' findView methods). Every findViewById result is cast by hand even though the generic return type makes that unnecessary. The casts clutter the code, draw redundant-cast lint warnings, and add noise whenever a layout's widget type changes.

In findView, ModifyItemActivity looks up titleText, titleLeft, titleRight and et_content with findViewById and casts each result to TextView, ImageButton, Button or EditText. Probably the project compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the target type is inferred from the field it is assigned to, and the cast does nothing except repeat the field's declared type. I would drop the casts and keep the assignments. I prefer that to wrapping the lookups in a helper, since the plain call already gives the type safety the casts were reaching for.

Behaviour should not change. A wrong-type view still throws ClassCastException at assignment. The layout text setup after the lookups (titleRight.setText("确定") and the keytype handling) is untouched. I will give the other activities' findView methods the same treatment so the style stays consistent, and confirm the compileSdk supports the generic signature. No new test is needed beyond the screen still inflating and the title button reading "确定".